Tapping an entry in the message detail list (to open playback, the album detail, or the general click handler) does not reliably reach the right screen. The adapter builds its navigation data from a field of the stored message that probably does not hold the notification JSON the parser expects. The push receivers are also being moved onto one way of building navigation data. Tapping a listed message should navigate exactly as tapping the matching push notification would.

Right now `openPlayback`, `openMessageDetail` and `onMessageClick` in `MessageDetailAdapter` all pass `message.payload` to `MessageNotifyManager.fromJson` and then to `buildNotifyData`, and `onMessageClick` logs `payload` as well. The push receivers for Oppo, Vivo, Huawei and XiaoMi are moving to `MessageNotifyManager.buildNotifyData(sMessage, MessageNotifyManager.toJson(sMessage))` instead of `MsgIconResolver.buildGoMessage` fed by `showNotification`. So the JSON form of the `SMessage` becomes the single input for building a `GoMessage`. On a stored `UMessage`, that serialized notification is probably kept in `notifyText`, not `payload`. If `payload` holds something else, `fromJson` produces an incomplete object, and `go.type` or `go.content` come out wrong.

I'll switch all three call sites, the null check and the debug log to `message.notifyText`, so the adapter and the receivers feed `buildNotifyData` the same kind of string. I'm keeping the adapter's call shape and not adding a separate helper. The `goData.extra = message.read` handoff in `openPlayback` stays as it is. I still need to check how `notifyText` is filled when messages are saved, and what `fromJson` does with null or malformed text, because only the log line is guarded. A test should pin down that a stored message whose `notifyText` holds a serialized `SMessage` produces the same `GoMessage` type and content as the push receiver path would.